The Flutter side of the app cannot reach any native code. Calls on galmetor/wechat_auth, galmetor/alipay_auth, galmetor/payment, galmetor/ledger_file, galmetor/native_observability, galmetor/oem_settings, galmetor/voice and galmetor/push find no handler, and nothing answers a listener on galmetor/connectivity. The main activity should register all eight method channels and the connectivity stream when it starts, so that each call reaches its native handling and network changes are streamed back. The activity must also keep building against the shared helper packages, which now have new names.

Today MainActivity mostly handles the result of a ledger file pick. It resolves the display name and caps it at 128 characters with StringUtils.truncate. It then takes the text after the last '.' as the extension and answers the pending ResultCallback. The answer is an error such as "empty_file" or a map built by MapFactory.mapOf from KeyValue pairs. The activity does not override configureChannels, so nothing populates methodHandlers or streamHandlers. That is why every Dart call goes unanswered.

I'll override configureChannels and keep the eight channel names in one array. Each name gets a NativeMethodRouter built with the activity and the name's index, and that index is its route id. Per-channel handler classes would also work, but one router that switches on an integer keeps the dispatch in one place. The cost is that the order of the array now carries meaning. Reordering it would quietly send calls to the wrong route, so the order has to be fixed in a test. The connectivity stream gets a NetworkMonitor over a ConnectivityProvider, which wraps the ConnectivityManager from getSystemService(ConnectivityManager.class). I still need to check how the provider and monitor behave if that service comes back null, though that is probably not a real-device case.

The shared helpers have moved. ResultCallback is now in channel instead of channels, MapFactory is in collections instead of maps, and KeyValue is replaced by core.ValuePair. MapFactory.mapOf takes the pair's first value as the key and keeps insertion order. StringUtils.truncate becomes take with the same arguments. I still need to check that take keeps the same capping, so the extension rule stays as documented ("Ledger.Q1.PDF" gives "pdf"). Other users of these helpers, such as settings and payment code, already use the new names.

The test should use Robolectric to build the activity through setup. It should assert that the key set of methodHandlers is exactly the eight names, that each handler is a NativeMethodRouter whose routeId matches the name's position, and that the galmetor/connectivity stream handler is a NetworkMonitor. A small helper that plays the Dart side of a call and records the reply would also make a runnable start example that prints a few channel replies.